The payment list test that covers the period checkboxes and scroll paging is fragile and leaves a gap. It loads a full first page before any filter is touched and reads the list size straight after the second request, so it can fail on timing alone. It also never checks that the next page is fetched with the period filter the user picked. I want the test to show three things. Choosing a period restarts the list at page zero. Scrolling to the end fetches the next page with that same period. Once the server's total is reached, scrolling further asks for nothing more.

Today `periodBoxesFilterAndScrollingPages` serves twenty rows with a `MyCount` of 30 before it opens the tab. It binds row 0 and waits for a second `WA_Pmt_PaymentOrder_Get` request. It then checks `pageIndex` 20 and asserts an adapter count of 40 at once. Only after that does it click `cbThisWeek`, `cbThisMonth` and `cbThisMonth` again to check the date fields and the reset to `pageIndex` 0. The count of 40 probably comes from an adapter update that lands after the request is recorded, so the direct assertion is racy. Binding row 0 also leans on the whole first page being laid out, which is a weak way to mean "user reached the bottom". And paging runs with no period set, so nothing shows that the next page keeps `fromCreateDate`.

I will reorder the test. The period checks run first against the default response: week, month, then month unchecked, at requests 2, 3 and 4. Then I serve the twenty-row page and click `cbThisDay`, which is request 5, and assert `pageIndex` 0 there. That moves the page-zero reset check to a point where it means something, since a filter change arrives while the list may already hold data. Binding row 19, the last of the page, should trigger request 6. On that request I check `pageIndex` 20 and that `fromCreateDate` equals the date part of `TimeUtils.today()[0]`, so the filter carries into paging. I will use `waitFor` on the item count reaching 40 rather than asserting it straight away. That matches the `waitFor` style the sibling tests are moving to for async UI state.

For the edge case, the list then holds 40 items against a reported total of 30. Scrolling to position 39 and binding it must not start another request, so the total for the endpoint stays at 6. I keep the `waitFor { true }` pause before that count so any stray request has a chance to show up before I assert.

I will keep the existing week, month and cleared-date assertions but renumber their `await` counts, because the opening page fetch is no longer followed by an early paging request. The promotion list test has the same shape, filters first and paging under `cbEndWeek` last, so I will apply the same reordering there.